In the festival launch-screen code, some names are misspelled or vague. The local variable in `getShowFesBean` is spelled "festivalLanuchCache", and the parameters of `fesDownload` are called `bean` and `style`, which don't say what they hold. Rename them so the code reads clearly, without changing how festival launch screens are chosen or downloaded.

`getShowFesBean` stores the result of `getFestivalLaunchBeans()` in a local named `festivalLanuchCache`. "Lanuch" is a typo, and "Cache" is misleading because the value is just the list returned by the getter. The loop goes through that list and returns the first entry where the current time is strictly after `startdate` and strictly before `enddate`, with a missing bound treated as 0. I'm renaming the local to `festivalLaunchBeans` to match its source. The null-or-empty check, the loop, and the comparisons stay exactly as they are, because this is a rename and nothing else.

On the interface, `fesDownload(bean, style)` becomes `fesDownload(launchInfo, fesPath)`, so the names say what the JsonObject and the String carry. Kotlin callers that use named arguments would break, so I still need to look for them. Overrides should probably be renamed to match, to avoid Kotlin's mismatched-parameter-name warning. No behaviour test is needed beyond making sure it compiles.